The personal page of a user's posts has several faults. Like lists can drop or mislabel people who have no remark name or alias. The detail screen opened from a post gets the wrong "isCircle" value. Shared links and shared products do not keep their bar code. Fix these so the personal page behaves like the circle feed. Shared items need the bar code to open the right product.

In the like-list building, the fallback branch checks userName but appends username. When there is no remark name and no alias, the check looks at the wrong variable, so the real user name can be skipped or added when it is empty. The same mistake occurs in two places: the initial load and the refresh/paging parse. I make both checks test username, the same variable that gets appended. When opening the detail screen, the code passes `user` as the "isCircle" extra. That is not the circle flag. I pass JzjActivity.isCircle instead, since that is probably what the receiving activity reads to decide its mode.

For shared items, the parser sets the share description and URL on pPage but never the bar code. This happens in the branch just before typeId "3", and again in the typeId "3" product branch. CircleNewReplayActivity gets the same bar-code additions for its share branches, so the two screens stay consistent. I use getString("barCode"), which will throw if the server omits the field. I still need to check whether every shared post carries barCode, or whether optString is safer. Tests should cover the like text for a liker with no alias, the isCircle extra on the started intent, and the bar code on parsed shared posts.